When the login sync's cloud request for the user's appliance list fails, the sync still ends in onComplete with no error, so callers cannot tell that the refresh failed. The failure should be reported through the callback's error path, and the appliances already stored should stay.

Right now the sync in DeviceStatusManager checks userDevSession. Only when it is non-null and isSuccess() does it call getUserDeviceDao().deleteAll(). Otherwise it quietly skips the delete and carries on, and callback.onComplete() runs at the end whatever happened. The existing comment admits this: a failed sync and a good one look the same to the caller. The cause is simple: the failed branch never touches the callback. I will add an else branch that calls callback.onError with ConvertUtils.toErrorMessage(userDevSession). That keeps the existing rule where only a success replaces the rows, so the stored appliances survive. The else branch also covers a null session, so I still need to check that toErrorMessage handles null.

I am not changing the flow that ends in onComplete. This means a caller can now get onError and then onComplete for the same sync, and I will reword the comment to say so. The device test should pin down the order. Having the cloud return code "1000" should produce exactly the error then "complete", and the SN_MINE row should still be in the user-device table.